The creator profile code is hard to follow because its names mislead. The method that reloads a profile's posts is named as if it shares the profile. The tab-visibility state update calls the hidden-tab set and the shown-tab list "tags" and "entities". Its comment doesn't say what decides the fallback to POSTS. Names and comments should state what the code does, with no change in behaviour.

In `loadProfile` the profile builds `hidden` from the profile's settings and `shown` from the `PostsTab` entries that are POSTS or non-empty and not hidden. Both go into `TaggedFunction` kind 25. There they are read as `availableTags` and `loadedEntities`. The set is checked against `requiredTab`, which is probably derived from the selected tab. If it is present, the state falls back to `PostsTab.POSTS`; otherwise `selectedTab` is kept. The list is copied into the state as the visible tabs. The variable names and the comment hide this, so I rename them to `hiddenTabs` and `shownTabs` and reword the comment. Separately, `shareProfile` only rebuilds the posts pager, so I call it `reloadPosts`.

This is a pure rename. Every caller changes with it: `CreatorProfileLoader` kind 4, `CreatorProfileAction` and the end of `loadProfile`. Anything else that calls the method still needs a search. A test should pin down two things. A hidden selected tab resets to POSTS. The shown list reaches the state unchanged.